The activation form's "purchase ID" and "activation ID" captions are built from a label class whose name says it holds an icon, yet here it only shows text. The same class serves text and image labels across the dialogs and panels. We want a class name that matches what these labels do, with no change to how they look or behave.

In ActivationFormPanel the two captions start as empty IconLabel instances. owner.config.bindLabel fills in their text from the activation dialog configuration. The purchase caption's getText() then becomes the hint text of owner.activationField. Nothing here uses an icon, so the name is misleading. ActivatedPanel uses the class the same way. LogoPanel uses it for logo images, and LinkLabel extends it. I could keep IconLabel and add a separate text-only class, but then the codebase would have two near-identical labels. Instead I'll add one TextLabel that extends JLabel, with an empty constructor, a String constructor and an Icon constructor, and move every user over to it.

Because TextLabel is a JLabel, bindLabel should still accept it and getText() should still return the bound caption. That matters here, because the hint is read straight after binding. All users have to switch together: ActivatedPanel, LogoPanel's three image labels, and LinkLabel's superclass. Any remaining IconLabel references still need a look before the old class can go. A test should check that both captions show their configured text. It should also check that the activation field's hint equals the purchase caption, and that the logo labels still build from their icons.